The settings-row view TextBoxView no longer matches how the rest of the app uses it. Screens call setRightText, showDivider and showSwitch, and hand in a SwitchListener for the switch callback. The view still exposes setContent, setDividerVisible and setSwitchMode, and expects a DeviceHandler, so those call sites do not compile. Separately, setDividerHidden(true) currently shows the divider and setDividerHidden(false) makes it invisible, which is backwards. The view's public API should match its callers, and hiding the divider should actually hide it.

TextBoxView is a chained-setter row: most setters return this, so screens build rows in one expression, such as MyInfoActivity calling setTitle, then the content setter, then setPanelVisible, then setContentColor. That caller now uses setRightText, but the view only has setContent, so the chain breaks. The same mismatch probably applies to showDivider and showSwitch in other screens. The switch callback is stored as a DeviceHandler and set through setSwitchInterface. A device-handler type is an odd fit for a switch toggle, and callers are expected to pass a SwitchListener from app.callback. The fix is to rename the three setters and retype the switchListener field and the setSwitchInterface parameter. The method bodies stay the same: the content setter still skips null, showDivider still toggles between VISIBLE and GONE, and showSwitch still shows the switch and hides endIcon.

I could keep the old names as deprecated aliases. That would leave two names for each setter on a small internal view, though, and every caller I know of is moving to the new names, so a plain rename is cleaner. I'll still search the project for any remaining setContent, setDividerVisible or setSwitchMode calls on TextBoxView and for leftover DeviceHandler uses, including whatever invokes switchListener.

setDividerHidden has its condition inverted: it maps isHidden to VISIBLE. I'll flip it so that true gives INVISIBLE, which keeps the space the line takes up, and false gives VISIBLE. Any caller that relied on the old inverted behaviour will now render differently, so those call sites need a look. A test should pin down that setDividerHidden(true) gives INVISIBLE and false gives VISIBLE. It should also check that showDivider(false) gives GONE, and that showSwitch(true) shows switchBox and hides endIcon.